Several fragments (the podcast overview, social and playlist-favourite screens) each look up the current tab's configuration title on their own before screen tracking. Each copy builds its own raw query, escapes quotes in its own way and picks the first row. The copies already differ in small ways, such as how a null tab key is handled. I want one shared way to get a tab's title, an empty string when no config row exists, used by all three screens.

In this fragment, when the screen is tracked, I take the current tab name from the tab manager. I escape single quotes by doubling them and concatenate the result into a raw query on the "db" store for a typ='tabconfig' row with matching k1. The first TabConfigDataObject's title is sent to trackScreen, or "" if the list is empty. SocialFragment and PlaylistFavouriteFragment repeat this nearly word for word. The playlist copy wraps the tag in String.valueOf, while the others test for null first. Either way a null key is concatenated into the literal as the text null, but the code paths differ. Three hand-maintained copies of the quoting rule are the real problem.

I'm moving the lookup into one method, getTabTitle(tabKey), on the tab manager helper that all three fragments already reach through MainActivityBase. The first-row and empty-string fallback then live in one place. The method probably needs to be added to that helper class, and its null handling needs a look so behaviour stays the same for a missing tab name. After the move, TabConfigDataObject is no longer imported here. I should also check whether List and Application are still used elsewhere in the file. A test should pin down three cases: a key containing an apostrophe still matches its row, a missing row yields "", and several rows yield the first one's title.